Chart legend titles and chart titles behave unreliably. Assigning a custom legend title view crashes when that view already belongs to another layout, or leaves the default header in place. Empty titles are not always hidden, and an inside-docked legend is offset by the whole chart's height. Legend headers and offsets should behave correctly.

Title emptiness is tested today with `getText() != ""`. That compares object references, not contents, so a title that is really empty can still count as present. The header then stays visible, and the root layout adds its height. I will test `length() != 0` instead, in `setHeaderVisibility`, in the root layout's height sum, and in the inside-legend offset. The inside offset also reads `area.getMeasuredHeight()`, the whole area, when it should use `area.mTitle.getMeasuredHeight()`.

When a custom `legend.titleView` is supplied, the code removes `header`. On a later refresh that field probably already points at a custom view, so the inflated `R.id.legendHeader` view may never be removed. Adding a view that still has a parent throws. So I remove the view found by `R.id.legendHeader` and first detach `titleView` from its current parent before inserting it at position 0. Separately, inserting a legend item at an index never increments `count`, so I bump it there; callers that rely on `count` probably need a check. Tests should cover reassigning a title view twice, an empty header going GONE, and item count after inserts.